The toggle filter on the my-stock parent widget cycles wrongly. When the first value is selected, the selection does not move. When the last value is selected, it is cleared, so no value is selected and the selected id stays blank. The toggle should step forward on each tap and wrap from the last value back to the first. The stock list should also follow the toggle filter's selection, not whichever filter happens to match first. Finally, reloading the page must not reuse stock items left over from an earlier load. A widget response that refreshes the filter tabs should update them without threading problems.

In the toggle handling, the code reads `isFirstSelected` and, at index 0, copies the first value as selected whenever it already was. The forward-shift logic with `isNextSelected` and `isPreviousSelected` handles the middle cases. As the existing comment says, a selected first value is therefore never moved off, and a selected last value simply falls off the end with nothing picked up. To get a proper cycle, the index 0 branch should fire when the *last* value is selected. So I compute `isLastSelected` from `values?.lastOrNull()` and use it there, and I rewrite the comment to describe the wrap. `isFirstSelected` probably ends up unused, and I should check that before deciding to drop it. One edge case: if the list ends with a null entry, `lastOrNull()` returns null and no wrap happens. A single-value list keeps its one value selected, which seems right.

Where the stock items are rebuilt, the filter is found with `it?.type == (if (type.isBlank()) it?.type else type)`. With a blank type, that matches whatever filter comes first. The selected id that drives the list should come from the toggle filter, so I match on `"toggle"` directly and don't rely on the incoming type.

Two smaller fixes come with this. When the widget list is rebuilt from fresh data, `pendingStockItems` should be reset to null so items from a previous load are not applied later. And in the cta response path, `refreshFilterTabs` is called from inside the coroutine doing the request. Since it probably touches UI-observed state, I wrap that call in `withContext(Dispatchers.Main)`, while the fallback `executeCta` path stays as it is. Tests should pin down the cycle: [A, B*, C] becomes [A, B, C*], and [A, B, C*] becomes [A*, B, C] with `selectedId` equal to A's id. They should also check that a selected first value advances to the second, and that the stock list follows the toggle filter's selection.